Pairing with a remote display always uses the same socket endpoint, whatever environment the app is running against. The handshake should reach the middleware of the current environment, so that pairing works outside the default setup. Once the display answers, the training activity should be told, so it can send the training's video.

Today sendHandshake takes only a context and the pairing code. It builds an intent for ServiceSocket with the HANDSHAKE action and a json_data extra carrying the device id, Bluetooth name, tablet or mobile, the user's name and avatar, app version and name, country, unit type and the is_osm flag. Nothing in it says which server the service should connect to, so the handshake can't follow the current environment. Since the handshake is the first request, and probably the one that makes the service open its socket, it is the natural place to pass the address. I'll add an environment parameter of type ButtonStyle and put its socketUrl in a "socket_url" extra. ButtonStyle is an odd type to carry an environment, but it's what RemoteDisplayDelegate already holds as environment.

The one caller I know of, handleTag in RemoteDisplayDelegate, passes environment through. ServiceSocket still needs a look to make sure it reads socket_url and uses it when it opens the connection. In the delegate I'll also add an onConnected override that forwards to trainingActivity?.onConnected() when the display answers the handshake or pair check, so the activity can send the video. A test should check that the handshake intent carries the environment's socketUrl under "socket_url" next to the unchanged json_data.